The hangouts test suite covers browsing events, nearby places and an event's detail, but it has no test for creating a hangout end to end. That is the most involved user flow and has nothing guarding it. I want one test that walks the whole path. It should check the missing-name validation, fill in the name and type, pick a venue from the autocomplete, choose start and end times through the date and time pickers, attach a library photo through the crop step, and make the event private. It should then invite one friend and confirm, land on the event's detail, and find the new event listed. It should also verify what the server received: event fields, uploaded logo, the single invitation, and a notification only to the invited friend.

The current test class exercises opening the hangouts screen, venues and event detail with helpers like venue, noteTo, top, shows and rows. Nothing drives CreateEventFragment or InviteRoamers. I plan a single long test that goes through the real UI as a user would. Mocking pieces of the fragment would miss wiring bugs between the steps: venue selection filling the address fields, the date picker chaining into a time picker, the photo picker leading into a crop, and the public/private toggle changing the menu action to "Invite".

Several steps need small helpers. The event's date fields open a DatePickerDialog and then a TimePickerDialog, so I write a helper, when, that clicks the field, updates the latest dialog's date, presses positive, then does the same for the time dialog with the given hour. For friends I add a helper that inserts an accepted friendship into ev.friends between two users in circle group 11. That lets the invite list show Ada and Kai. For the photo I write a small PNG into the cache dir. I feed it back as the picker result under "single_path". Then I read the crop intent's EXTRA_OUTPUT URI, copy the PNG there, and return that URI as the crop result. The venue adapter is filled asynchronously and its getCount may throw before results arrive, so a count helper treats a NullPointerException as zero while waiting. A text helper reads a TextView by id.

One snag is the logo ImageView. setImageURI goes through ImageDecoder, and under SDK 35 it calls nCreate with a file descriptor and length. The phone's legacy graphics don't implement that, per the comment I'm attaching. Rather than change the production code or pin a different SDK, I add a shadow, extending ShadowImageDecoder, that implements nCreate by wrapping the descriptor in a FileInputStream. It hands this to the stream-based native path. I register it with @Config on the class. That keeps the test on the app's real image-loading path.

The private/public chooser uses a PopupMenu, so I take ShadowPopupMenu's latest menu and invoke its item-click listener for item 1. Venue suggestions appear in a popup window whose content is a ListView. I click its first item through the application's latest popup window. The invite list's rows come from the adapter. I check the first row's title is "Ada Reyes" and click its checkbox. After "Invite" and the "Yes" confirmation, I wait for the detail fragment showing "Roof party".

The assertions should pin down what the server stored. EventType should be "2" for Drink. HangoutTypeId should be 3 for private. VenueName should combine name and vicinity, and Zipcode should be "94103" from the venue record. StartDate should begin with tomorrow's MM/dd/yyyy date. EventLogo, minus its leading character, should be a key in server.images. There should be exactly one invitation, and Ada's notification should carry ActivityId 17. No notification should go to Kai. The test should also assert the early validation message "Event Name is required." and the default country "USA".

Finally I back out three times. Then I open the event list via list_event_fragment_imageButton and the item with id 202, and check the top fragment is EventFragment with "Roof party" as the first row title. The new imports cover the pickers, PopupMenu, the Robolectric annotations and file IO.